The CMS web page's message handler still calls the old request method and the old bad-request helper. The request type and the activity's methods have been renamed, so the handler is out of step with them. It needs to follow the new names so that the load-result and failure handling keep working.

When message 101 arrives, the handler asks the activity's cmsInfoRequest for a ThemeInfo through getThemeInfo(). If the result is null, it calls handleBadRequest() and queues message 102 with a 500 ms delay to close the page. If webInfo is null, it calls handleBadRequest() and leaves the page open. The activity's request field has changed from ThemePageRequest to TopicH5Route, and the theme accessor is now getTheme(), as the list handler now uses. The retry listener reports failure through showNetErrorToast(). So this handler should call getTheme() and showNetErrorToast() to match.

I only change the names. The null checks, the delayed 102 close and the webInfo-to-urlPrefix assignment all stay as they are. I still need to confirm two things: that TopicH5Route.getTheme() returns ThemeInfo, and that showNetErrorToast() on CMSWebActivity is reachable from this handler. A test should check three cases. A null theme shows the error and closes the page after 500 ms. A null webInfo shows the error without closing. A valid webInfo sets urlPrefix from page_name.